The hand-maintained JiBX marshal and unmarshal methods in ItemProperties are hard to read and review. Nearly every field goes through a numbered Object temporary and an explicit cast before being written or assigned, and the unmarshal side reuses a text variable with an arbitrary numeric suffix. This noise hides the actual order of elements and the calls made for each one. That order and those calls are what matter when the XML mapping has to be checked or changed. I want these methods tidied up with no change at all to the XML produced or to how it is read back.

Right now the REST_OUT marshal method checks each property for null. When the value is present, it first stores the value, or its serialized string, in a local declared as Object, such as JiBX_value6 or JiBX_value17. It then casts that local back to UserAccountRef, ContextRef, VersionImpl, String and so on when calling the context or a helper marshaller. JiBX_REST_IN_unmarshal_4_0 mirrors this. It parses into JiBX_text50, computes a value into an Object local like JiBX_var28, and casts it back when calling a setter or assigning a field. None of these temporaries does any work. They widen a value to Object and narrow it straight back to the type it already had.

The cleanup is simple. On the write side, I pass getter results, field values and the output of _jibx_serialize or serializeZonedDateTime straight into element or the marshalAttr and marshal helpers. On the read side, I assign the conditional deserialize expression, or the reference object just built, directly to the setter or field. I also rename JiBX_text50 to JiBX_text, since it is the only text buffer in that method. I am keeping everything else as it is. That includes the order of elements, which has to match the reading side, and the namespace indexes 4 and 7. It also includes the split between marshal_5_0 and marshal_5_1 for latest-release, its matching unmarshal_5_2, and the lookups of the ContentModelSpecific marshaller and unmarshaller by class name. I could go further and collapse the reference-element blocks into a shared helper, but that would change the structure along with the noise, and it would make review harder. Removing the temporaries keeps each block in place.

Evaluation order is the first thing to check. On the output side the getter used to be called once into the temporary, and now it is called inline. In the version, latestVersion and latestRelease blocks, the field is read twice, once for marshalAttr and once for marshal. These are plain field reads and nothing in between assigns them, so they give the same value both times. For the single-use getters, getCreatedBy and the others are each still called once for the null check and once for the value, the same count as before. I should still confirm those getters have no side effects.

On the input side, setCreationDate and setLockDate still receive the value through the setter. The existing comment about normalization depends on that, so it stays. The ternaries keep null as the result when an element is missing. For contentModelSpecific, the isPresent/unmarshal expression is now assigned directly. Its right-hand side still reads JiBX_instance.contentModelSpecific before the assignment happens, so the existing value is still passed in for reuse.

Because of generics and erasure, the casts could matter if a getter's declared type were wider than the parameter type. I need to check that getCreatedBy, getLockOwner, getContext, getContentModel and getOrigin are declared with exactly the types the helper methods take, and that the serialize helpers return String. The compiler will catch any mismatch. The explicit null casts in the else branches, such as (UserAccountRef) null, stay, because they may be needed to pick the right setter overload. No other file needs to change.

For tests, I want a round trip of a fully populated ItemProperties and of one with every optional field null. The marshalled XML should be compared byte for byte with output from the current code. In particular, the element order from creation-date through the trailing content-model-specific element must match, and latest-release must keep its different content form. Unmarshalling should reproduce every field, including a normalized lock-date and a null contentModelSpecific when that element is absent.